The JSON-reading constructor in Statistics is full of needless ceremony. Nearly every field is read into a throwaway final local and then copied into its temp_ variable one line later. The nested objects (examined, medianR, meanR, gainR, stdDevR) add a second temporary for the JSONObject before it is turned back into a string for ReadingStats. This makes a simple field-by-field parser hard to scan and easy to get wrong when fields are added. I want each field read straight into its slot, with exactly the same keys, null checks, defaults and error handling as today, so behaviour stays the same.

Right now the constructor checks each key with parse.isNull and then reads the value. For time, it parses the string as a long, multiplies by 1000 to turn seconds into milliseconds, and builds a DateTime, all inside a try that swallows failures. area, number, seen, good and span each go through a named final local that is copied into the matching temp_ field. The five ReadingStats fields fetch the nested JSONObject into a local f, call toString on it, pass that to the ReadingStats string constructor, hold the result in another local, and finally assign it. An outer catch ignores any exception.

Nothing here is broken. The problem is noise: three or four lines per field where one would do, and the repeated block invites copy-paste slips. Indentation has already drifted between the meanR and gainR blocks. I will collapse each block into a direct assignment, such as temp_medianR = new ReadingStats(parse.getJSONObject("medianR").toString()). I considered pulling the five ReadingStats reads into a helper that takes a key, but that changes the shape of the class more than a tidy-up should. The comment already documents the pattern, so inline expressions are enough. I am keeping the parseLong and longValue locals in the time block, because the seconds-to-milliseconds comment sits on that multiplication.

Evaluation order and exception behaviour must not change. Each expression still runs inside the same isNull guard and the same try blocks. A failure partway through still leaves later temp_ fields unset. A bad time still leaves temp_time untouched. The same cleanup is being made in CameraEntry, BuildInfo, LocationFix and KeyedRecord, so the Statistics version should match their style.

A test should feed a full JSON object and check every field, including time scaled to milliseconds and the nested ReadingStats values. It should also cover an object with null or missing keys, where fields keep their defaults, and one with a malformed time, where temp_time stays unset but the later fields are still read.